The view-binding class for the main screen looks up several views by hard-coded integer resource ids, namely the bottom bar, the four tab labels tv1 through tv4, and the post-question click target. These numbers stop matching whenever resources are regenerated or renumbered. When that happens, binding fails at runtime or attaches to the wrong view. The bindings should follow the layout's actual named ids so they stay correct across resource changes, like the content container lookup already does.

Right now MainActivity_ViewBinding passes raw literals such as 2131296429 and 2131297925 to Utils.findRequiredViewAsType and Utils.findRequiredView. The contentContainer lookup next to them already uses R.id.content_container. Each lookup throws if the id is missing or the view has the wrong type. So a stale literal either crashes binding or, worse, matches some unrelated view of the same type. The click target matters most. MainActivity.onClick branches on v.getId(), so the id bound here has to be the same one its cases compare against. If both sides use R.id.post_question, they stay in agreement even when the numbering shifts. I am replacing each literal with its named R.id constant: bottom_bar, tv1 through tv4, and post_question. I match each one by the field description string and the layout, and I keep the types and message strings as they are.

I'm leaving the listener field name view2131296996 alone. It is only a field name, and unbind probably refers to it, so renaming it adds risk for no gain. Other binding classes carry the same literals and need the same treatment. Where a file does not yet import the app's R class, that import has to be added. I still need to check that MainActivity.onClick itself compares against R.id.post_question and not a number. A test should inflate the main layout and confirm that binding succeeds. It should also confirm that a click on the post-question view reaches the expected onClick branch.